Callers reach the shared HTTP request manager in two different ways. Most use a getter-style call, getInstanceDelegate(). Some logging helpers also call sendUserAction or sendEventLog rather than the common sendLogEvent. We want every call site, starting with the cloud-game logout flow, to use property-style access to the shared delegate. All event reporting should go through sendLogEvent, so the codebase stays consistent and easier to maintain.

In logoutCloudGame, every request goes through HttpRequestManger.getInstanceDelegate(). That covers getReconnectState, getMachineListByRoom, getGameSession, getUseDetail and logoutCloudGame. The rest of the project does the same in many helpers. A few of those helpers also report events through sendUserAction or sendEventLog, while most use sendLogEvent. I want the delegate read as a property, instanceDelegate, so each call site becomes HttpRequestManger.instanceDelegate, and I want one logging method everywhere.

I'll do this only if the manager really exposes instanceDelegate as a property, which still needs a check in HttpRequestManger. Otherwise the edit won't compile. The change here is mechanical, and the control flow stays as it is. The early return when reReconnect.data is null stays. first() can still throw on empty lists outside the try. The catch that prints the stack trace still covers only the session and detail calls.

The same rename has to reach every other user. That includes the reconnect helper, the log senders and the ShopRepository construction. The switch from sendUserAction and sendEventLog to sendLogEvent needs a look at sendLogEvent's defaults. Those callers pass only a name and a type, or a name, a type and a map, so the params map probably needs to be optional.

A test should confirm that logoutCloudGame still sets sessionStr, timeValue and code from the delegate's responses, and that it leaves the model untouched when there is no reconnect state.